On the customer offer screen, after picking a car and opening the offer menu, the Cash/Credit buttons are shown and tapping Cash starts the transaction. Cash/Credit should only appear in the co-branding flow. Here, the customer should start the transaction by tapping one of the listed campaign offers, and that campaign should be the one remembered for the transaction.

Today the home test picks a car, opens the first menu, waits for the offers list to load (three entries: 21, 22 and the Camry-only 23) and checks the free-maintenance text. It then clicks btnCash and expects StartTransFragment straight away, with "ca" stored as payment_type in the toyota_transaction prefs. That encodes the behaviour we no longer want. With the screen changing, the Cash/Credit block llContentTypeBuy must be GONE outside co-branding, and the offer card becomes the entry point. The test should say that too, so I rename it and make it check that the block is hidden.

To start the transaction I build the first row through the adapter's getView and call performClick on its btnCardView. That only works if the row's click handler is wired inside getView, so the adapter code still needs a look. The switch to StartTransFragment may not happen synchronously, so I wait for it with idleUntil, up to 20000 ms, as the offers load does. The test keeps the checks that the car id "5" and name "Camry" are kept. In place of payment_type it checks that trans_id_privi is "21", the first offer. The TT-start steps that follow stay as they are.